The swipe tests and the tap tests each work out where a key's middle lies in the input view, using the same steps copied twice. The swipe test's copy also puts the input method's window on screen before measuring. We want one place that finds a key's middle, used by both tap and swipe gestures, so the two cannot drift apart. The swipe tests should keep their current behaviour.

Today `gesture` in SwipeTest does its own setup before sending events. It checks whether the decor view of `ime.getWindow()` has a window token, and if not, it adds the decor through the WindowManager and idles the main looper. It then measures the root view at exactly 1080 px wide with unspecified height, lays it out, and takes the key's offset from the root using `getLocationOnScreen` on both views, plus half the key's size. KeyTaps.tap repeats the measure, layout and offset arithmetic, but without the window step. Since only the difference between the key's and the root's positions is used, attaching the decor probably adds nothing, and tap already gets by without it. That lets me drop the attachment and the `WindowManager` import rather than carry it into shared code.

I will split the measure, layout and offset arithmetic out of `tap` in KeyTaps into a package-level helper that returns the x,y pair. `tap` and `gesture` both call it and keep their own root reference for dispatching events. The helper needs no `throws`. The tap tests and the swipe tests, including the long-press and up/down drag cases, should still pass unchanged. If a swipe test starts missing its key, that would show the window attachment mattered after all, and it would need another look.